The REST resources that list and look up domain users, and several other resources and panels, still fetch the current device through AppContext.currentDevice(). Every place that resolves the active firewall configuration should go through MainFrameController.currentDevice() instead, so one entry point is used throughout. Each resource must keep returning exactly what it returns today.

In UserResource, getAll takes the primary blocks from AppContext.currentDevice(), walks getInterfaceObjects, drops DomainUser.ANY and NONE, and sorts the rest by name. getById goes to getInterfaceObjectByName and does not filter ANY or NONE. The same AppContext.currentDevice() call appears in NetworkResource, ServiceGroupPanel and, probably, other classes. The aim is for all of them to resolve the device through MainFrameController. So in each file I switch the import to com.cisco.pdm.ui.MainFrameController and change every call site to MainFrameController.currentDevice(). I leave the surrounding logic alone, which keeps the filtering rule and the asymmetry between getAll and getById as they are.

I need a project-wide search for AppContext.currentDevice() and for the AppContext import, so that no caller is left behind. I still have to confirm that MainFrameController.currentDevice() returns the same FirewallConfig type and has the same behaviour when no device is loaded. A test should check three things. getAll excludes ANY and NONE and comes back sorted by name. getById still finds ANY by name. Both use the device that MainFrameController reports as current.